The activities and fragments cast every findViewById result to its view type by hand, for example (Toolbar), (RecyclerView), (ProgressBar), (RelativeLayout) and the custom text views. With the generic findViewById these casts are redundant. They clutter the code and raise lint warnings. The notification screen, and the other screens with the same pattern, should look up views without them.

In UserNotificationActivity.onCreate every lookup is wrapped in a cast. That covers the toolbar as Toolbar, notification_recycler as RecyclerView, no_text and txt_clear as Textview_Proximanova_Content, mainBar as ProgressBar, and deleteIcon as RelativeLayout. findViewById is probably the generic form that infers the type from the assignment target, since we are on AppCompatActivity and androidx, so these casts add nothing. I am dropping them and keeping behaviour the same. A wrong view type in the layout still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. I will not move to view binding here. That would be a much larger change with layout and build implications.

The same cleanup goes to the sibling screens, including VideoFeedActivity, CategoryFeedActivity, CommentActivity and EnglishFragment, with rootView.findViewById in the fragments. Where a cast sat inside setSupportActionBar(...), removing it can leave the Toolbar import unused, so that import goes too. In this file Toolbar stays a declared local type, so its import remains. No test is needed beyond a build and a quick launch of each screen.